Shape frames and shape properties are spread across several overlapping types, and page layout still builds on the old ones: the old frame type, the old shape-properties type, and an old layout helper. The shape accessor interface, base elements, element styles, page state, SmartArt conversion and map labels all need to agree on a single frame type and a single properties type. Page layout should follow that, with output exactly as it is today.

Today PageLayout copies the host's transform as a ShapeFrame and compares it with isSameAs against a freshly built default ShapeFrame. That check decides both the push and the pop, so they stay paired. getFrame returns the host's shape, or a new default ShapeFrame when there is no host. getSectionProps returns the body's ShapeProps. The graphic is built through ShapeLayout4 and read from its graphic field. Since ShapeAccessor.getShape and setShape, BaseElement.getShape, ElementStyle2 and PageState are all moving to Matrix2, and getShapeInfo to LineStyle, this file cannot keep the old names. Its local variables, getFrame and getSectionProps have to move with them, and the layout helper becomes Placement with its graphics field. I am doing a straight rename, with no adapter that converts between the old and new types, because the interface signatures change at the same time.

The edge that matters is the default comparison. A no-argument Matrix2 has to mean the same "no transform" state that a no-argument ShapeFrame meant, or a default frame will start pushing a transform. I still need to confirm that Matrix2 offers copy and isSameAs with the same meaning, and that getTransform now returns Matrix2. Callers of getFrame and getSectionProps elsewhere need checking too. A test should pin down that push and pop stay paired for default and non-default transforms, that getFrame returns a default frame when there is no host, and that the rotated text-path path still gives the same bounds.